The stock screen misbehaves in several ways. The plus and minus buttons crash when the quantity field holds a decimal such as "2.5". They should step it by one, so 2.5 becomes 3.5.

Rows pick up quantities from the wrong stock entry: matching is by category, or by unit alone when an entry is zeroed. Products that share a category or unit therefore overwrite each other. Typing a row's stored value back in is ignored even when a pending edit exists.

Adding a product can also crash when the server returns no records, or continue with unusable data after a bad response. It should report failure instead.

The adapter keeps edits in the shared StockListFragment.stockItems list and matches them back to rows. Today that matching is inconsistent. The loop that gives each row its quantity and value takes the first stock entry whose category equals the item's category. addZeroStockEntry zeroes the first entry with the same unit. Two different products in one category, or sold in the same unit, collide: one row shows or zeroes another product's pending value. I want both places to match on what identifies a product here, description plus unit, the same way hasStockEntry is described as working. Description or unit may be null, and calling equals on a null getter would throw. So I'll add a small null-tolerant comparison and use it in both spots, rather than copying null checks into each condition.

The plus and minus handlers parse the field with Long.parseLong. Any decimal makes that throw, which the old comment admits. Parsing to a double instead would give binary noise like 3.4999999 for some inputs. So I'll do the arithmetic in BigDecimal and write the result back with toPlainString. That keeps the text exactly as typed apart from the step: "2.5" becomes "3.5", and whole numbers stay whole. The early return for "" or "0" in minus stays as it is. The plus branch keeps its path that sets "1" when the field is empty.

In applyQuantityChange a write happens only when the typed value differs from the item's stored price. If the user edits a row and then types the original value back, the earlier pending entry stays in stockItems with the stale number. I'll add an else branch. When hasStockEntry(position) is true, it sets displayList's price and calls updateStockEntry with the typed text, so the pending entry reflects what is on screen. When no entry exists, nothing is recorded, as before.

On the add-product path, the code passes productRecords.get(0) to addSingleProduct unconditionally, which throws on an empty list. I'll call it only when the list has elements and otherwise leave failedEntries null. The success check requires a non-null, empty failure list, so null naturally falls into the failure branch without extra code.

In the response handler, productJson is filled inside a try that can hit a JSONException, or skip parsing when responseCode.first is null. Because productJson probably outlives a single call, a leftover value from an earlier response could be used silently. I'll reset it to null before parsing. If it is still null afterwards, I'll show the failed_msg toast and return instead of building ProductRecords from nothing. The strict "200" comparison is left alone.

A test should open the stock list with one product and set the quantity field to "2.5". Tapping plus should give "3.5", and two taps on minus should give "1.5". That pins down both directions and shows decimals survive without rounding. Matching by description and unit deserves a test with two products sharing a category or unit, if the fixtures make that practical, along with the retype-original-value case.